FoodDetailAdapter, like the project's other multi-item adapters, opts into the BaseRecyclerViewAdapterHelper load-more module through an interface with the unclear name d_2. Readers can't tell what that marker does. The adapters should declare load-more support under a clear, recognisable interface name.

Today FoodDetailAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and implements com.chad.library.adapter.base.module.d_2. In this library, implementing a module marker interface on the adapter is probably what enables the load-more behaviour. The name d_2 says nothing about that. The library's own name for the load-more marker is LoadMoreModule, in the same package, so I will import and implement that instead. Renaming keeps the intent readable and matches the library's documentation, and no adapter logic has to change. Nothing in this file's body seems to refer to d_2.

The same declaration appears in SongziDetailAdapter, SongziShopAdapter, SongziExchangeAdapter, TextAdapter, TopicAdapter, TicketAdapter, ReserveDiscountAdapter, SystemInfoAdapter, TicketCardAdapter and HotelHomeAdapter. They all need the same swap. Anything else that still references d_2, such as casts or the module definition itself, still needs a look. A build plus a check that loadMoreModule is still available on these adapters at runtime is the right verification.